The UI code in app.ui2 makes its null-parameter checks through a project-local K1.Intrinsics helper, named checkNotNullParam, that takes the name first and the value second. Other files use a second local form. These checks should move to the standard Kotlin runtime Intrinsics, so that every file uses one consistent, well-known API.

Right now AccountScreenContent imports K1.Intrinsics and calls checkNotNullParam("insets", paddingValues), with the name string first and the value second. The sibling files use other entry points: some take the same K1.Intrinsics route, and others call K1.k_2.e for the check and K1.k_2.a for equality. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter puts the value first and the name second, so each call has to swap its arguments, not just get a new name. I'm keeping the same name strings, such as "insets" and "$this$PremiumPage", so any exception message names the same parameter as before. The K1.Intrinsics import goes away where it was used, and other K1 imports such as FunctionReference stay.

The equality helper moves to Intrinsics.areEqual in the files that used it. A quick test should pass null for insets and confirm that the exception names "insets". It should also confirm that a non-null call still takes the same composer path.